The list screens built on BaseListViewFragmentActivity no longer compile against the reworked list base. The Chinese medicine doctor list still overrides the old setup hook, calls the old title and pull-refresh setup, drives a pull-refresh list by its old field name and state enum, and opens the doctor visit-time screen with a builder method that no longer exists. The screen should build again and behave as before: a titled, non-paging list with no dividers, shown in full inside the sticky scroll view, that opens the doctor's visit times on tap.

Right now setupViews is marked @Override and calls super.setupViews(), then initPullRefresh() and setTitleRes(R.string.title_chinese_medicine_doctor). The list is reached through a field named pullListView, set to PullRefreshListView.ListState.IDLE, and both refresh and load-more are turned off, with the divider height set to zero. The item click handler opens DoctorVisitTimeViaPrivateHospitalActivity_ through withDoctorId. After a DoctorListLoadedEvent the adapter is refilled, measureListHeight runs on the inner list, and the sticky scroll view goes back to the top.

The cause is the reworked base class and list widget. Other subclasses I am migrating each named the list differently (listViewFragment, listLayout, listHolder) and used different setup hooks (setupViews, initViews). The shared shape is now a CommonListView field called listView, with setStatus(CommonListView.ListStatus.IDLE), an init() entry point, and initTitle for the title. The generated visit-time intent builder now offers setConsultantId, and withDoctorId is gone, so this call site must follow.

I keep setupViews as this activity's own @AfterViews method but drop @Override, since the base no longer declares it, and have it call super.init(). I could instead override init() the way the hospital doctor list does, but keeping the local method name means the rest of this class and its annotation stay as they are. initPullRefresh goes away; I assume the base init() now does that wiring, though that still needs a look in the base class. The title goes through initTitle, which the coupon and free-consultant screens also use.

Edge cases: the divider height must stay zero, since the comment relies on it to keep the divider term of measureListHeight at zero, and the height is still measured after notifyDataSetChanged so it reflects the new rows. The click handler still subtracts one for the header and checks instanceof ChineseMedicineDoctor, so a header tap does nothing. The name listView is also used by code a little above setupViews that calls setLayoutParams; if that is a ListView parameter, it shadows the new field there, which is fine, but I'll make sure that method keeps working on its argument and not on the CommonListView.

The other subclasses of BaseListViewFragmentActivity need the same renames, and any layout or base code that still refers to PullRefreshListView should be checked. A test should confirm the screen opens with the right title, shows every doctor with no dividers and with no refresh or load-more, and that tapping a doctor row opens the visit-time screen with that doctor's consultant id.